The ad provider managers are hard to read and maintain because the shared ad base class, the interstitial and native callback helpers, and the app singleton all use one-letter method names such as a(), b(), c(), d(), e() and h(). In the Yandex manager it is unclear which call shows an interstitial, which only loads one, which reports a failure, and what a() returns. I want these calls to read as what they mean, without changing any ad behaviour or the analytics event names, so new placements such as the lock-screen ad can be wired up without guesswork.

The Yandex manager overrides three entry points from FactoryAd, all named a or b and told apart only by their parameters. a(int, InterstitialHelper) shows an existing interstitial if it has loaded, otherwise calls helper.c, and starts a load only when none is stored. b(int, InterstitialHelper) always creates a fresh interstitial and replaces the stored one. a(int, NativeHelper) requests a native ad. On top of these, a() returns the provider name "yandex" and b() reports whether a native ad has ever loaded. Each listener callback then forwards to helper.a through helper.e. The comments have to explain every letter, and a reader can easily mix up a(int, …) with a().

I am renaming these by role. The interstitial entry points become showInterstitial and loadInterstitial, the native one becomes loadNative, a() becomes getProviderName, b() becomes isLoaded, and the a(ad) setter becomes setAdSource. On InterstitialHelper, a, b, c, d and e become onAdStart, onAdLoaded, onAdFailed, onAdClosed and onAdShown. On NativeHelper, a, b and c become onAdLoaded, onAdShown and onAdFailed. The letters do not line up across the two helpers: b means "loaded" on the interstitial helper but "shown" on the native one. That makes the rename worth doing, and it is also where I have to be most careful. Phoenix.a().h() becomes Phoenix.getInstance().getContext().

I could leave the letters in place and add more comments, which is what the class javadoc already tries to do. That does not help callers, and it does not stop someone from calling helper.b in a native listener expecting "loaded". Renaming the methods on the base class and helpers makes the compiler enforce the change. Every provider manager has to move together: AdmobAdManager and FacebookAdManager override the same methods, and the new lock-screen service will call the native path. I will go through all implementers and call sites, since one missed override would no longer override anything.

One edge case is the name clash in this class. It already has a private loadInterstitial(int) that returns an InterstitialAd, and the public override becomes loadInterstitial(int, InterstitialHelper). These are overloads with different parameter lists and different return types, so both compile. Inside the public method, the single-argument call still resolves to the private helper, but I will check that neither one ends up calling the other. The anonymous listeners call YandexManager.this.getProviderName(), so the inner classes do not capture the wrong receiver. The analytics strings are built from that method, so the event stays "yandex_interstitial" with attribute key "yandex". Existing dashboards must keep receiving the same names.

This is a rename only. I am mapping each call one-to-one and keeping the existing statement order inside every callback, including cases where the helper is notified before or after the analytics event. That way any behavioural question about the listeners can be looked at separately, with a change that is easy to review. I am updating the comments that refer to helper.c, helper.b, a(...) and b() so they use the new names and do not go stale.

A test should pin down the callback mapping and the analytics output. For the interstitial path, driving onInterstitialLoaded, onInterstitialFailedToLoad, onInterstitialShown, onInterstitialDismissed and onAdOpened should reach onAdLoaded, onAdFailed, onAdStart, onAdClosed and onAdShown respectively, logging events named "yandex_interstitial". For the native path, a content or app-install load should call setAdSource and then onAdLoaded, onAdOpened should reach onAdShown, and a failure should reach onAdFailed. getProviderName should return "yandex", and isLoaded should become true once either native ad type has loaded.